When the connecting screen finishes, it looks up the error screen for the current error code through errorConfigsData.value!!. That assumes the error configs have already loaded. If they have not, the lookup fails on the null value rather than resolving the right LOGIN, MFA or other screen. The screen lookup should be reliable whether or not that data has loaded yet.

Right now the fragment picks an error code in order: connection error, then sync status error, then linkViewModel.pendingErrorCode, then an empty string. It then force-unwraps linkViewModel.errorConfigsData.value and calls getValue on it. The nearby comment says getValue throws when a code has no config, and the catch below reports that. The !! adds a second failure that has nothing to do with the code. If the LiveData has not emitted yet, the screen fails on a null instead of on a missing mapping. That failure is probably reported as if it were an unknown code.

I want to route the lookup through linkViewModel.getErrorMapping(). The view model then decides how the mapping is obtained, and the fragment stops reading LiveData state directly. getValue stays, so a truly unconfigured code still throws into the existing catch. I still need to check how getErrorMapping behaves before the configs load. A test should cover three cases: a known code resolves to its screen type, an unknown code still reaches the catch, and a lookup before the configs load does not fail on the missing value.